The file holding the audio route manager (the kind 1 use of BluetoothDeviceMatcher) no longer builds against the rest of the app. Several imports point at packages that do not fit the types the code now uses, such as call direction, the SIP call manager, OkHttp headers, URLs and request bodies, Rx Completable and the telecom connection. Callers of the route manager also ask for its connection, whether Bluetooth device details may be read, and a way to apply a route, under names the class does not offer. The file should compile, and those callers should work without changes to their code.

BluetoothDeviceMatcher is one class whose behaviour depends on `kind`. As an AudioRouteController it already holds the connection in `first`, decides through `isBluetoothInfoAllowed()` whether a Bluetooth device's details may be used, and switches routes with `selectAudioRoute`. The code that uses the route manager expects other names for these: `connection`, `isAvailable` and `applyRoute(route)`. It also needs to know when details may not be read. That probably ties in with the new generic `BluetoothAudioDevice.GENERIC`, whose empty MAC sends a route request to the plain Bluetooth route. So the behaviour is already in the class. Only the entry points are missing.

I could rename `first`, `isBluetoothInfoAllowed` and `selectAudioRoute`. The class is shared by several kinds, though, and other code probably calls those members directly, so a rename spreads well past this file. Thin forwarding members are cheaper and add no new logic. `connection` is a getter returning `first` and keeps it typed `Any?`, because `first` carries different things for other kinds. `isAvailable` is a getter that calls `isBluetoothInfoAllowed()` on every read, so a permission or policy change is seen the next time it is asked and nothing goes stale. `applyRoute` passes the route int straight to `selectAudioRoute`. Each one gets a comment saying it is meant for kind 1.

The imports follow the same idea. `calls.CallKind`, `dialer.Dialer`, `http.HeaderList`, `http.RequestUrl`, `reactive.Completion`, `routing.RouteAction`, `singles.ChainedSingle`, `tasks.TaskScheduler`, `telecom.TcConnection`, `app.shared.RequestPayload` and `completables.ActionCompletable` should resolve to the types actually in use. I import those types under the old local names, for example OkHttp's `Headers` as HeaderList and Rx `Completable` as Completion, so the file body keeps working without rewriting every use. I still need to check each aliased type against how the file uses it, because signature mismatches would only show up at compile time. The `I7.g_2` target for ChainedSingle has an unclear name and deserves a closer look.

Edge cases: `connection` can be null when `first` was never set, and callers have to handle that. When `isAvailable` is false, callers should fall back to the generic device, not a specific MAC. A test should build a kind 1 instance and check three things: `connection` is the same object as `first`; `isAvailable` matches `isBluetoothInfoAllowed()` in both the allowed and the refused case; and `applyRoute` with a given route has the same effect on the route state as `selectAudioRoute` with that route.